The ExoPlayer bridge used by the Unity VR plug-in calls ExoPlayer, OkHttp and the MediaDrm wrapper through short, unclear member names such as a(), b(), c(), f(), y_2 and e_3. These do not match the public API of the libraries the project builds against, so the class does not compile and cannot be exercised. The bridge should use the libraries' documented API while behaving exactly as before: preparing media with optional subtitles, play, pause, seek, volume, track selection, DRM setup, cue delivery and release. That lets it build and be covered by JVM tests.

The bridge wraps a SimpleExoPlayer with a DefaultTrackSelector, builds media sources by content type (DASH, SmoothStreaming, HLS, or plain extractor), merges side-loaded subtitle sources, optionally sets up a Widevine session manager, and forwards player events, video size and subtitle cues to a listener. The logic is sound, but nearly every library call goes through names like player.a(...), trackSelector.c().b(i).b, Format.a(...), cue.d or OkHttp's .z().b(...). The published libraries probably don't expose these, so nothing here links.

The real difficulty is that one short name covers many different operations. player.a takes a listener, a position, a media source with two booleans, a surface, a boolean and a float. These map to addListener, seekTo, prepare, setVideoSurface, setPlayWhenReady and setVolume. The casts to VideoListener and TextOutput show which registrations need addVideoListener and addTextOutput. On the track selector, a(int, boolean) is setRendererDisabled, a(int) returning a boolean is getRendererDisabled, b(int) is clearSelectionOverrides, and the three-argument form is setSelectionOverride. I resolve each one from argument types and the surrounding intent, not by position.

I rename in place rather than adding an adapter layer or reflection, because the intent of each call is already clear from context. The goal is to change no behaviour. A few spots need care. In the OkHttp builder, b(...) comes before a(...); I read these as readTimeout then connectTimeout, both at 20 seconds, followed by followSslRedirects(false). The cache policy becomes CacheControl.FORCE_NETWORK. The track count field .b on a TrackGroupArray is its length, and a(index).a(0) is get(index).getFormat(0). On Format, the track name comes from language. On Cue, the fields passed in order are text, textAlignment, line, lineType, lineAnchor, position, positionAnchor and size. FrameworkMediaDrm gets newInstance, setPropertyString for the L3 security level, and release. Util provides getUserAgent and getDrmUuid.

Some semantics have to stay exactly as they are. isPlaying stays false in the ENDED and IDLE states and otherwise follows getPlayWhenReady. The prepare flags are both true only at position 0. preparePlayer still applies the autoPlay argument, not the playWhenReady field. releasePlayer removes the debug EventLogger with removeListener before releasing the player, while the reference is still valid. getDuration passes through whatever the player reports, which can be C.TIME_UNSET before a duration is known. The track-count and track-name paths still rely on getCurrentMappedTrackInfo. That can probably be null before tracks are selected; the name path sits in a try block, but the count paths don't, so they need a look.

Other parts of the project probably need to move with this. The DRMtoday callback that createDrmSessionManager uses should use the same public API. The build needs Robolectric and OkHttp's MockWebServer for tests. PlayerUtils helpers such as getRendererIndex and setDefaultCookieManager should be checked against the same library version.

A Robolectric test against a local MockWebServer should pin down several things. Preparing with a surface reports the state changes and then onPlayerReady. The first request carries the User-Agent built from getUserAgent. playPause toggles, with pause and isPlaying agreeing. seekTo updates getCurrentPosition and fires onSeekEnd. A position set before prepare is applied and is reset after releasePlayer. A null or missing URL is reported through the listener's error callback rather than thrown.